The KDoc comments on the job tests start with short codes such as "L1:", "M2:" and "N1:" in the settings tests, and "A1:" and "B3:" in the start and home-feed tests. These codes come from an outside checklist and mean nothing to someone reading the tests. Some are repeated, like two "A1" and two "B1" tests, and they drift whenever that list changes. Each comment should be a plain sentence about what the test checks. Use a capital letter where the sentence begins with an English word, and keep the wording otherwise the same, so the tests describe themselves.

Every test in SettingsJobsTest has a one-line KDoc that starts with a code. It is L1 to L3 for the minor-mode tests, M1 to M3 for agreement/privacy, login devices and account deletion, and N1 and N2 for the complaint tests. After the code comes a short description of the user flow, often with the Chinese screen labels such as 设置, 未成年人模式, 账号与安全 and 注销账号. The sibling test classes follow the same pattern. StartJobsTest uses A1 to A7 and HomeFeedJobsTest uses B1 to D4.

The codes point to some outside scheme that the test code never uses. They also repeat and skip: "A1" tags two different tests, "B1" tags two, and there is no A6. So they add noise and cannot tell a reader which test is which. The description after the code already says what each test checks. The simplest fix is to drop the code and keep the sentence.

I considered two other options: renumbering the codes so they are unique, or moving them into the test names or annotations. Either way a second scheme would still need to be kept in step with something outside the file. The method names, such as minorModeIsTurnedOnWithAFourDigitPin and loginDevicesAreListed, already identify each test. Plain prose is enough.

I have to handle how each sentence begins. When the remaining text starts with a lowercase English word, as in "the switch off", "with minor mode on" and "the friend card's", I capitalise it to "The", "With" and "The". When it starts with a Chinese label, as in 设置 →, 用户协议, 账号与安全, 注销账号 and 投诉与反馈, there is nothing to capitalise, and I leave it as it is. I keep all other wording, including punctuation like the arrows and the "注销账号:" colon, so that only the prefix goes and the meaning stays exactly the same. The same edit applies across StartJobsTest and HomeFeedJobsTest, and probably across the other job-test files in this module too. It is worth a search for any "^[A-Z][0-9]+:" prefixes left in KDoc.

This edit touches only comments, so there is no behaviour to test. The check is that the tests still compile and pass without changes. I should also make sure no tool or script parses these code prefixes out of the source, such as a checklist report. It probably doesn't, but I should confirm with a quick grep before I remove them.